TechnicianTimeUseService has two resource and null-handling bugs. The "any time uses exist?" check returns true without closing its cursor, so cursors leak. The time-use-code lookup crashes when no matching row exists. Both should return cleanly: close the cursor every time, and give no code object when nothing is found.

In the existence check on techniciantimeuses, the method returns true as soon as cursor.moveToFirst() succeeds. The cursor is only closed on the path that falls through, so every positive answer leaks a cursor. The simplest fix is to close the cursor just before that early return. I could restructure the method to hold the result in a variable and close once at the end. The code already uses inline close-then-return in a flat style, though, so I'll keep that. Whether db.close() also runs on the early-return path still needs a look.

In the TimeUseCode lookup, the object is only created inside the moveToFirst branch, but the setters run unconditionally. An empty result therefore reads from an empty cursor in cursor.getInt(0), which Java evaluates before it checks timeUseCode for null, so it throws there before any NullPointerException on timeUseCode. Moving the four setters inside the branch means a miss returns the initial value, probably null, while the cursor and db still get closed afterward. Callers should be checked for null handling. A test should cover a lookup for a nonexistent code returning null without throwing, and a found code getting all four fields populated.